Callback overrides of onDataReceived across the app name their parameter inconsistently (obj, o), and listener overrides in places use meaningless names like i, i2, i3. We want every override to use one clear parameter name, so callbacks read uniformly and are easier to follow.

In GoodsWantActivity, both WeakContextCallback instances for getWantUsers and getMoreWantUsers override onDataReceived(Object obj) and cast obj to AdObject before handing it to showFirstPage or showNextPage. Other callers of the same callback spell the parameter o or obj. The behaviour is fine. The naming just varies from file to file, and nothing in the name says the value is the received payload. I will rename it to data everywhere, because that matches the method name. Renaming a parameter in an override leaves the signature and the dispatch unchanged. The casts and the call targets stay exactly as they are.

The rest of the work is the same rename in the other callback sites: ForumFragment, PublishActivity, CameraActivity and the others. In ForumFragment's scroll listener I will also replace i, i2 and i3 with scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I need to check that no inner scope already declares a local called data, which would shadow or clash with it. This is a pure rename, so no new test is needed. A successful build and the existing tests passing should be enough.